Editing a baby reminder without recording new audio currently erases the existing recording. The modify request sends an empty audio field, and it sends the file time as the length, whenever no file path is given or the file cannot be read. The server probably treats that as a replacement. An edit that leaves the recording alone should keep the old audio and its length.

In BabyRemindModRequest the constructor skips title and time when they are null or empty. Weekday, userlist and audio are skipped only when null. Length is skipped only when it equals -1. The static builder starts data as "" and fills it only when filePath is non-empty and readable, then always passes data and fileTime to the constructor. So an edit without a recording sends audio as "" and also sends whatever fileTime the caller gave. That is probably what wipes the stored recording. I could keep the -1 sentinel and make every caller pass -1, but that still leaves the empty audio being sent.

I will skip audio when it is null or empty, and only inside that branch put length. Length only means something alongside a recording, so the -1 convention goes away. Weekday and userlist keep their null-only rule, because an empty userlist is probably meaningful. The javadoc and the builder comments need rewriting to match the new behaviour. I should also check callers that pass -1 or rely on the empty-audio behaviour.

Tests should check three things. An empty or unreadable path omits both keys. A null audio omits both keys. A real file includes audio and length together.